Every UI test class, this Bible test included, repeats the same boilerplate: an activity field and a before-each method that runs AsyncTasks inline and launches the app. The copies can drift; one test class already skips the inline step. Tests should start from one shared setup, with the launcher open and tasks running inline.

Today BibleTest keeps its own Activity field and a @Before method, start, that calls AppDriver.runTasksInline() and then AppDriver.launch(). DailyReadingTest, ListsTest and FeedsTest carry the same lines. SettingsShareFeedbackTest only launches and never turns on inline tasks, which shows how these copies drift. I will make AppDriver an abstract base class holding a protected activity field and one @Before that does both steps, and have BibleTest extend it. Its test bodies keep using activity unchanged. I could have used a JUnit rule instead. But AppDriver is already the helper these tests import, and a base class lets the field be inherited without any extra wiring.

BibleTest's import of org.junit.Before goes, and so does its static import of shown, which it probably no longer needs. The base @Before gets its own method name, so it cannot clash with a subclass's start. That matters for FeedsTest, which keeps its own start method. JUnit runs a superclass's @Before first, so its server setup now runs after the launch, and that ordering still needs a look. Passing tests are the check that each class still starts on the launcher.